The saved-articles screen fills its list from a separate copy of the items that the view model keeps. The result it observes only says whether loading worked. The list can therefore fall out of step with the result that triggered the update. The screen should show exactly the bookmarked articles that arrive with each result. It should also open in a loading state, and its button should be wired to the control the layout actually provides.

Right now `handleResponse` takes a `Resource<Boolean>`. It uses non-null data only as a gate, then submits `articleViewModel.itemsSavedArticle.toMutableList()` to `bookmarkAdapter`. The adapter's contents come from view-model state rather than from the emission being handled. I'll make the handler take `Resource<List<BookmarkArticles>>` and submit a mutable copy of `it.data`. The copy still keeps later changes to the result from altering the adapter's list, and non-null data still gates the update. I'm not keeping the view-model field as the source, because then the list and the result could disagree. The view-model side that produces this resource probably has to change type too, and the observer wiring needs a look. The explore screen is being moved to the same pattern.

In `onCreateView` the binding currently starts with `showEmptyMessage = false`. Instead it should start with `setIsLoading(true)`, so the first frame shows loading until a resource arrives. The `BackButtonClickListener(this, 4)` goes on `retryButton`, since that is the view the binding exposes for it. The layout probably needs checking to be sure that is the intended button. A test should emit a list and check that the adapter receives exactly those items. It should also check that null data leaves the adapter untouched.